The view callback that fires after a splash icon is chosen is named showOpenState and declares its parameter as a "state". It actually receives the list position of the icon that was set. That misleads anyone reading or implementing the view. The callback should be renamed so its name and parameter say what it reports.

Today the presenter's setSplashIcon success path calls getView().showOpenState(position). It passes back the position the caller handed in. The activity uses that value to toast success, dismiss the loading dialog and mark that entry as the one in use. The contract interface still declares it as showOpenState(int state). This suggests an open/closed flag, and setSwitchState already covers that in the same interface. I want the name to describe the event, so I rename it to onSplashIconSet(int position). I prefer this to only renaming the parameter, because "showOpenState" itself points at the wrong concept.

The rename has to happen together in the contract interface, the presenter call site and the activity's override. The activity comments that mention showOpenState also need updating. Any other implementers of AdOpenAssistantSetView still need a look. Behaviour does not change. A test should confirm that a successful setSplashIcon(id, i) still delivers the same i to the view.